The notification helper ignores the icon the game asks for. Every notification shows the app icon as its large image, so SetNotificationIcon("Bonus", "app_banner") looks the same as a plain notification. The icon requested by name should be the one shown. The example walkthrough should also demonstrate posting notifications.

In NotificationSystem.GetNotification the large icon is looked up with a hard-coded "app_icon" resource name, so the icon parameter is accepted but never used. The fix is to look up the drawable named by icon instead. I'm assuming, and should verify, that the plain SetNotification overloads pass "app_icon" down as the default, so that their result stays the same. The small icon stays fixed to "small_icon". If the caller gives a name that doesn't exist, getIdentifier returns 0 and the decode probably yields no bitmap. I'm leaving that behaviour as it is.

Tests in NotificationSystemTest should pin down several things. The title defaults to the app's name. The text is passed through. The small icon is "small_icon". The large icon comes from "app_icon" by default and from "app_banner" when that is requested; the tests can tell them apart by comparing the colour of pixel 0,0 in each drawable. The content intent should open LaunchActivity.

Separately, in UnityHostExample I'm adding a NotificationSystem section. It initializes, connects with the package name, and posts all three variants. A small printNotification helper reads notification 0 from the shadow NotificationManager and prints its title and text.